The installer host now exposes its dependencies differently, and the APK info resolution step no longer builds because the crash reporter member can no longer be asked to inspect an APK directly. Resolving package info for downloaded APKs and bundles, including their native ABIs, must keep working as before.

Today `ResolveApkInfoJob` picks the APK (or null), then calls `inspect` straight on `installerHost.crashReporter`. With the reworked host, that member is now a holder whose `value` carries the real object under a broader type. Sibling code is moving to getter calls such as `getPackageRepository()` and `getDeviceInfo()` for the same reason. I unwrap `crashReporter.value` and cast it to `ApkInspector`, the existing type in `apk.inspect` that also holds `InspectionResult` and `PackageMetadata`, then call `inspect`. Adding an inspector accessor to the host would be tidier, but it reaches beyond this job. A local cast keeps the fix to one line and an import.

The hard cast throws if the held object is ever not an `ApkInspector`, so I still need to check how the host fills that value. The `?.let` is unchanged, so a null APK still leaves `inspection` null. The archive step that gathers ABIs runs only when `downloaded != apk`, and it stays as it is. A test should confirm that a plain .apk keeps the inspector's own ABI list and a bundle still gets ABIs collected across its APKs.